When an obproxy takeover fails partway through, rolling back the step that adds OB cluster links also removes links that already existed before the takeover started. If the caller lists an OB cluster that is already linked to the obproxy cluster, and a later step fails (for example, setting passwords because no proxyro password is stored), that existing link disappears. A failed takeover should leave the cluster as it was. Only the links that this run created should be undone, so a failed attempt cannot cut an obproxy cluster off from OB clusters it was already serving.

Today `AddObLinksTask.execute` reads the identifiers from `OB_CLUSTER_NAME_AND_IDS` and builds entities through `buildObLinkEntities`. Judging by the comment about an empty list meaning everything was already linked, that method skips identifiers that are already linked. `rollback` does not make that distinction. It reads the same `OB_CLUSTER_NAME_AND_IDS` list and deletes a link for every entry. Its own comment admits this: it deletes for every identifier, not only the ones this run added. So an identifier that was linked before the task ran gets deleted when any later subtask fails and the template rolls back.

The cause is that rollback has no record of what execute actually did. The fix is for execute to record exactly which identifiers it is about to add, using the identifiers of the entities it built, under a new context key `ADDED_OB_CLUSTER_NAME_AND_IDS`. Rollback then reads that key instead. One alternative is to recompute in rollback which links "look new". That is fragile, because by rollback time the links exist and cannot be told apart from the older ones. Another alternative is to overwrite `OB_CLUSTER_NAME_AND_IDS` with the added subset. That would change the input that other subtasks may read. A separate key keeps the caller's list untouched.

There are edge cases. If execute never reached the point of recording, for example because it failed earlier or was never run, the key is absent. Rollback should then return the context unchanged and not hit a null list. If every identifier was already linked, the recorded list is empty, and rollback deletes nothing. The record has to be written before the save, so it is in place even if saving fails partway. That errs toward deleting only the candidates this run meant to add, which is still correct. I also need to add the enum constant to `ContextKey`. I should still check whether anything else uses the old rollback behaviour of deleting the full list.

The test covers the scenario directly. It sets up a CONFIG_URL cluster that is already linked to an OB cluster and a TAKINGOVER server with a running proxy. The context lists that same linked identifier. The test chains precheck, standardize, update meta, add links, set sys password, and then the per-server user password step for takeover. No proxyro password is stored, so the run fails after the links step. The test asserts that the status is FAILED and that the cluster's links are still exactly the original one.

The existing takeover test sets up a running proxy by hand: start it, point it at the OB cluster, and give it a foreign config URL and its own sys password. I'll pull that setup into a `runningProxy` helper so both tests share it and don't duplicate the parameter setup.